Cards keep a field named `points` that has nothing to do with scoring. The CPU player sets it to 11 once a card has been played and then skips any card where it is nonzero. The scoring code, meanwhile, works out points from rank alone. Anyone reading the card-choosing logic or the tests will assume the field holds a card's point value, which it does not. I want the card's state and the call that sets it to say plainly that they mark a card as played. Game behaviour must stay exactly the same.

Today `Card` has an int `points` that starts at 0, and `setPointsToEleven` sets it to 11. In `chooseCpuCard`, every branch tests `cpuHand[i].points == 0` before a card can be picked: the in-suit beating cards, the all-below-8 throw from slot 0, the first-trump fallback, the last-resort lowest-rank scan, the rank-9 answer to a rank-8 trump lead, and the leading branch that prefers non-trumps. After the card is shown, the method calls `cpuCard.setPointsToEleven()`. Because `cpuCard` is the same object as the chosen `cpuHand` slot, later calls see that slot as used until `playRound` replaces it.

So the field is only ever a flag for "this card has already been played." The name suggests scoring, and that is misleading. The scoring helper's Javadoc even has to warn that points come from rank alone, "never from the Card's points field." The naming is the cause of the confusion, not the logic. I'll rename the field to `played` and the method to `markPlayed`, and reword the comments in `chooseCpuCard` to speak of unplayed cards rather than "points-0" cards. That warning in the scoring Javadoc then has nothing to warn about, so it can go, leaving the rank-to-score mapping and the 9-plus-5 example as they are.

A natural alternative is to turn the field into a boolean. I'm keeping it an int, and keeping the value 11 inside `markPlayed`, so that this stays a pure rename with identical behaviour. Every comparison remains `== 0`. Changing the type would mean rewriting each condition and checking whether anything else reads the raw value. I still need to search the project for other readers of `points` outside this method, since they would break on the rename. The odd value of 11 is now hidden behind the method name, which is enough for readers.

While I'm in `Card`, the constructor's parameters `x` and `y` tell nothing about which is suit and which is rank, so I'll rename them to `suit` and `rank`. In `Deck`'s building loop I'll do the same for `type` and `x`, drop the temporary variable, and update the index comment to read suit*10 + rank. Argument order stays the same, so every card keeps the same suit and rank, and each lands at the same index.

The edge cases are the ones the current code already has, and none of them should shift. If no branch matches, `cpuCard` and `cpuIndex` keep their previous values. In the last resort, `bestRank` starts at 10 so that a played slot 0 is skipped, and ties keep the earlier slot. The rank-8 trump lead still ignores suit when looking for a rank 9, and the last matching slot wins. With the rename done consistently, each of these reads exactly as before.

The tests call `setPointsToEleven` in two places. One marks `cpuHand[0]` before choosing; the other is the helper that sets up a last-played `cpuCard`. Both need to switch to `markPlayed`. Their assertions should not change. In particular, the case with a rank-9 bastos lead, slot 0 marked played and the hand holding espadas 1, espadas 5 and bastos 2 should still expect `cpuIndex` 2. That result confirms a marked card is passed over and the lowest unplayed card is chosen. Existing tests passing without edits to their expectations is the real check that behaviour is unchanged.